The caricature history screen keeps reacting to history updates and to the "deleteHistory" and "loginSuccessMh" events after its view is destroyed. Each time the view is recreated another set of listeners piles up, causing duplicate reloads, leaked fragment references and possible crashes from touching dead views. Listeners should live only as long as the fragment's view.

Right now the fragment subscribes with observeForever in three places: the LiveEventBus "deleteHistory" channel, the "loginSuccessMh" channel, and mViewModel.getHistory(). Nothing removes these observers, so they outlive the view. Once the user leaves and comes back, each subscription is registered again. The old lambdas still hold the fragment and touch mSwipeRefreshLayout and the list from a destroyed view. History then reloads once per stale observer, and the calls into dead widgets can misbehave.

The fix I want is to bind each observation to getViewLifecycleOwner(). LiveData then drops the observer when the view is destroyed and delivers nothing while the view is stopped. I prefer this to keeping references and calling removeObserver by hand in onDestroyView, because it is less code and harder to get wrong. I use the view lifecycle owner, not the fragment itself, because the fragment can outlive its view. That would again stack observers on recreation.

One thing to check is that these registrations run at or after view creation; getViewLifecycleOwner() throws if it is called earlier. Also, LiveData re-delivers the latest value when an observer re-attaches. The history callback should cope with that, since it clears the list first, but that behaviour needs a look. LiveEventBus stickiness does too.

A test should recreate the view and then post "deleteHistory" once. It should pin down that reqHistory runs exactly once and that nothing fires after destruction.